The QueryStep class is hard to read and maintain because nearly every parameter and many locals carry opaque names like q, b_, d_, e_, p_, a1, a2, a3, g, u, w, y, pn, z, k and s. A reader has to trace each call to learn that q is the rendering context, b_ the parent step, d_ the evaluation context, and so on. The parameters and locals should get descriptive names that say what they hold, with no change in behaviour, so that future fixes to rendering, persistence and evaluation in this class are less error-prone.

QueryStep is central: it renders conditions through the builder, creates DeleteAction steps, persists itself through readFrom and writeTo, and drives evaluation in process. Today almost every method takes a Context2 called q, a parent Step called b_, and an EvalContext called d_. Others are worse: createStep's PatternVisitor and AbstractNode are a1 and a2, emitTo takes p, u and pn, emitChild takes y, u and w, writeTo takes z, and the loops use k, w and s. The same letter also means different things in different methods. a1 is a ValueReader in readFrom, a CalculationTiming local in emitElement's perform, and an AbstractNode there as well. w is a Text in emitChild and a PatternElement in emitDefault. That ambiguity is the real cost.

I'll rename consistently across the class. Context2 becomes ctx everywhere. The parent Step becomes parent, EvalContext becomes evalContext, and the PatternVisitor becomes afterHook. The trailing AbstractNode passed into createStep, emitElement, emitDefault and pushNext becomes parentNode. In process the ScopeFrame becomes frame and the TrackedStep becomes tracker. In emitTo the QueryStep parameter becomes enclosing, since it is compared with this to detect self-rendering; the int becomes indent and the boolean becomes aggregated. In emitChild the Element becomes owner and the Text becomes title. In writeTo the boolean becomes minimal, and the reader and writer get those names. For locals, g becomes element, s becomes source or child depending on its role, d0 becomes hiddenForm, a1 in perform becomes timing, and k becomes category. setNext's argument becomes node.

A few of these names are my best reading of intent, not something the code states outright. That is true of indent, aggregated, minimal, title and afterHook. I'll check a couple of callers and the AbstractNode methods they feed into before settling, because a wrong descriptive name is worse than a neutral one.

One spot needs care. In emitElement the anonymous ChainStep overrides perform(Context2), and addValue's RedirectStep overrides resolveRedirect(Context2 ctx). Renaming the outer q to ctx means the inner parameter shadows the outer one. That is harmless: perform never uses its context argument, and resolveRedirect only uses parent, evalContext and conditionName, which are captured. I also have to make sure the old local a1 in perform no longer shadows the outer AbstractNode. After the rename the local is timing and the outer one is parentNode, so the conditional that calls getTargetKey still refers to the right variable. The captured variables used inside the anonymous classes (element, evalContext, parent, conditionName) must remain effectively final, and they do, since nothing reassigns them.

Java parameter names are not part of signatures, so subclasses and callers need no changes. Overriding methods elsewhere can keep their own names. Public method names, the order of builder calls, conditions and return values all stay exactly as they are. The existing comments already describe behaviour in words and still read correctly.

No new behaviour means no new tests are strictly needed, but the existing suite should pass unchanged. If coverage exists, the points worth confirming are these: emitElement still uses the visitor node's target key over the element's source text; emitTo with enclosing equal to this still prints the self-reference line; process still clears the tracker listener and restores the recursion state; and readFrom with a null reader still leaves the tree untouched.